A lifeline spirit never takes a splash potion from a mob, even when its own hands are empty. The intended rule is that an empty-handed spirit takes the potion from a nearby non-player mob, leaving that mob's main hand empty, and binds to that mob as its owner. A spirit already holding a potion should leave other mobs alone. Right now the handoff mechanic simply doesn't happen.

In `LifelineSpiritEntity.interactWithMob`, the early return fires when the mob is a `Player` or when `this.getHeldItem().m_41619_()` is true, meaning the spirit's hand is empty. That is backwards. An empty spirit bails out before it ever looks at the mob's main hand. A spirit that already holds something gets past the guard and goes on to check the mob's main-hand item against `Items.f_42736_`. The fix is to negate the held-item check, so the method returns whenever the spirit is already holding something. I'll keep the `Player` exclusion and the later main-hand item check as they are. While in this class, I also want the client-side handling of event id 10 in `m_7822_` to null-check `getOwnerUUID()` rather than `getOwner()`. Resolving the owner entity on the client probably doesn't work reliably, and a UUID is enough to decide whether to spawn the particles.

The test should pin both sides of the guard using two zombies, each holding the potion in MAINHAND. After the empty spirit interacts with the first zombie, `getOwner()` should be that zombie and its main hand should be empty. The second interaction, with the spirit now holding the potion, must leave the other zombie's main hand untouched.